The user-manager code is full of explicit casts on calls that already return the right type, such as loading the user map wrapper and fetching the UserManager bean. These casts are noise and draw unnecessary-cast warnings. The code should read cleanly, with the same behaviour.

In XMLFileUserManager, the load path casts the result of xmlFilePersistence.loadInstance(MapWrapper.class, getPathPrefix()) to MapWrapper before calling getMapUser. The background thread casts the result of getBean(UserManager.class) to UserManager. Both calls take a Class argument, so they probably already return that type through generics, which would make the casts redundant. I'll confirm the signatures of loadInstance and getBean before I drop the casts, because if either returns Object the file will stop compiling. The same cleanup belongs in HibernateUserManager, XMLFileConfigurationManager and UserSelectTable, since they repeat the pattern with merge, get, getBean, getBean on the bean cache and getUserList().

Keeping the casts and suppressing warnings would hide the clutter but not remove it. Nothing changes at runtime. A cast that matches the inferred type compiles to the same check or to none at all. getMapUser still turns a missing map into an empty one, so the keySet call on mapUser stays safe. A test only needs to confirm that users load and the pool initialises as before.